The play-URL callback that handles parsed video data reaches its owning screen through a chain of holder fields with opaque, dollar-sign names. A plain step such as closing the loading dialog or reading the episode title means decoding which hop is which. The same naming runs through the related nested callbacks, timers and result handlers. I want every access in this callback, and in its sibling classes, to use readable names that say what each reference is, so the code can be followed and changed safely. Playback, headers, the ad-free counter and failure handling must behave exactly as they do now.

Right now `VideoUrlRunnable.run` reaches everything through `outer.this$2.this$1.this$0` for the activity and `outer.this$2.this$1.val$title` for the title. The method first dismisses the loading dialog, then checks that the parsed data has items. If the chosen `realPlayUrl` is empty, it shows the "获取视频失败" toast, sets `App.freeAd` to 3 and calls `feedBack`. If it is not empty, it reads headers from the first item only. With null headers it calls `setUp` with the plain URL. Otherwise it builds a `JZDataSource` and a single `SwitchVideoModel` list and passes the headers along. After that it records the current movie info, and either uses up one ad-free start or calls `startAd`. The logic is fine. The problem is that nobody can tell from the names which object each hop is.

What the chain means: `outer` holds a reference to the object one level up. That object's parent holds a reference to the one that owns the activity and the captured title. So I rename the holder fields to `parent` at each level, the activity reference to `activity`, and the captured string to `title`. The access then reads `outer.parent.parent.activity` and `outer.parent.parent.title`. The title is worth a moment's care. It lives on the intermediate object, not on the activity. Some sibling callbacks, such as `VideoDetailActivity$29$1`, read `parent.activity.title` instead, so I must not merge the two during the rename.

I could go further. I could pass the activity and title straight into `VideoUrlRunnable`, or add accessor methods on the intermediate classes to hide the chain. Either would shorten the lines, but both change constructors and call sites in classes I would otherwise only rename, and that widens the risk for a readability fix. A pure field rename keeps the object graph, the construction order and every runtime path identical. The compiler flags any access I miss. I'll keep it to renames.

This is not a change I can make inside one file. The classes that declare these fields have to change at the same time, and so does every other reader of them. That includes the result callbacks that read `this$1.val$gson`, `val$source` and `this$0.getContext()`. It also includes the `ControlActivity` result handler that calls `startPushVideo`, the episode runnable that reads `val$url` and `val$selectPos`, and the sleep-timer countdown. Those become `parent.parent.gson`, `parent.parent.source`, `parent.parent.fragment`, `parent.url`, `parent.selectPos` and `parent.activity`. The constructors assign the renamed fields too. Where a constructor parameter shares its field's name, the assignment needs `this.` so it doesn't assign to itself. I still need to search the project for any remaining `this$` or `val$` references before building.

Edge cases are the ones the method already handles, and I must keep them intact. `dismissLoadingDialog` has to stay ahead of the try block so the dialog closes even on empty data or an exception. The early `return` after the ad-free `performClick` must still skip `startAd`. The catch block must still show the toast, reset `freeAd` to 3 and call `feedBack`. A rename could accidentally point one of these at the wrong hop, for example the fragment instead of the activity, so I'll check each replaced expression against the level it came from.

A test should pin the behaviour, not the names. With empty or null items, the activity gets the toast, `App.freeAd` becomes 3 and `feedBack` runs, and the dialog is dismissed first. With null headers, `setUp` gets the plain URL and the intermediate object's title. With `freeAd` above zero, it drops by one and `startAd` is never called. At zero, `startAd(1, activity)` runs. Beyond that, a clean compile across all the touched classes is the main guard.